The VIP plans screen test clicks through to "确认支付" through the harness. The harness is being simplified so that it reads and taps only the screen's own root. The confirmation dialog draws in a separate window, so the test can no longer reach its pay button. The test should still confirm that ordering a plan hands a WeChat order to the pay SDK exactly once, and that the user stays non-VIP because nothing pays it.

Right now the test taps "月度会员", then "确认支付", and waits while model.uiState.value.loading is true. Reaching that button depends on ScreenHarness.click searching the latest showing dialog's window. The harness is dropping that search, and click will look only at the root under its own view. The pay button lives in a Compose Dialog with its own window, so the tap would fail with "nothing to tap named". I will call model.createOrder() directly, since that is what the button runs. The plan tap still goes through the screen.

Waiting on the loading flag is also the wrong signal for this path. I will instead poll until model.state.value.payData is non-null, within 30 seconds. Then I will idle the screen once more so it can react to the new payData and hand the order off. The test should pin down that payData exists, that state.createOrder is false afterwards (probably meaning the screen consumed the request and handed it off once), and that uiState.isVip stays false. I will also update the header comment to match.